Tapping one of the advert images on a home-page floor needs the same handling everywhere. Today each floor adapter and provider repeats its own copy of the check on the advert count, then reads that advert's action URL and opens it. Opening an advert by position should live in one shared place so every floor behaves the same, and future floors can't drift from it.

Right now every click listener in TwoFloorProvider2 (ad1 through ad4), and the matching ones in the other floor adapters, does the same thing. It checks that `floorBean.getAdverts().size()` is greater than the index, calls `get(index).getActionUrl()`, and passes the result to `UrlRouter.openLink` with `mContext`. The logic repeats twenty times with small differences in formatting. HomeOneFloorTypeAdapter also null-checks `floorBean` itself. I'll add a helper on UrlRouter that takes the advert list, the index and the context, so each listener becomes one call.

The helper has to keep the current behaviour: a click whose index has no advert does nothing. It should probably also tolerate a null list, because the old code would throw there. The outer `floorBean != null` check in HomeOneFloorTypeAdapter stays with the caller, since the helper only receives the list. The plan is to change every floor adapter and provider, not just this one. Tests should pin down three things: an in-range index opens exactly that advert's action URL, an index equal to or past the size is a no-op, and an empty or null list doesn't crash.